The live-score config model is awkward to use. Its accessors are named after the raw JSON keys with a "C_" prefix (getC_ns4, getC_s6, getC_Testdraw), not after what the values mean. The fields behind "ns4", "ns6", "s4" and "s6" are called noFourText, noSixText, fourText and sixText, which suggests "no four" rather than the non-striker's and striker's boundary counts. The banner values are reachable under two different getter names. I want plain, meaningful accessor names across the score models, while the JSON keys stay exactly as they are. Callers then read clearly and are harder to misuse.

Today AppConfig maps each server key with @SerializedName and @Expose onto a private String. Every public getter and setter except getCricBanner and getCricFullPage is named "C_" plus the JSON key rather than the field name, and a comment explains that convention. The four boundary fields are the worst case. The field names noFourText, noSixText, fourText and sixText hide the fact that "ns4"/"ns6" belong to the non-striker and "s4"/"s6" to the striker, and the getters getC_ns4 and getC_s4 tell a caller nothing. The banner fields are also readable twice: getC_cric_banner and getCricBanner both return cricBanner, and getC_cric_full_page and getCricFullPage both return cricFullPage.

The cause is naming, not behaviour. Gson binds through the @SerializedName keys, so the Java field and method names are free to change without touching the wire format. That is why I can rename boundary fields to nonStrikerFours, nonStrikerSixes, strikerFours and strikerSixes, and drop the C_ prefix everywhere. The annotations stay as they are, including odd keys such as "starREWARD_ID " with its trailing space. I keep the rest of each name close to the key (getAppversion, getTotalballs, getStarAPP_ID) so the mapping stays obvious. I fix casing only where the old name was inconsistent with its field, for example getTestDraw and its rate variants.

The class itself hints at another route: keep the C_ methods and add readable aliases, as getCricBanner already does. I don't want that. Two names for one value is exactly the confusion the banner pair shows, and deprecated aliases would linger. So I delete the C_ accessors outright, keep getCricBanner and getCricFullPage as the single names for the banner values, and remove setC_cric_banner and setC_cric_full_page. Nothing in the shown callers sets them, but I still need to confirm no other caller does. Removing the old names also means the compiler finds every caller for me.

That makes the ripple wide. LiveLineFragment reads score, team names and the last six balls through the old getters, including the equality checks against "4-4-4", "6-6-6" and "wicket". Those only need the new names, since the comparisons themselves stay the same. RunData gets the same treatment, and there getC_fav, getC_runxa and getC_runxb become getFavourite, getRunsA and getRunsB. The response wrappers' accessors move to getJsonData and getJsonRunData. I am also tidying ScoreUpdate's getOvb to getOverBalls, with its adapter caller, and BattingStats' crBatsmen to runs. Anything that looks these methods up by string, such as reflection or binding layouts, probably needs a separate look, because the compiler won't catch it.

For edge cases, the fields stay annotated with @Expose, so a Gson configured to exclude unexposed fields keeps working. Missing keys still leave fields null. An empty object still gives a null jsondata. None of this should change the way the fragment's null-or-empty check on the last six balls behaves.

The parsing test should pin down that the wire keys still land in the renamed accessors. It should check that "Last6Balls" reaches getLast6Balls, that "ns4" reaches getNonStrikerFours, and that the space-suffixed "ad2 " and "starAPP_ID " keys still populate getAd2 and getStarAPP_ID. An absent teamA should stay null, "fav" and "runxa" should reach getFavourite and getRunsA, and "{}" should yield a null getJsonData. That guards against someone later renaming a @SerializedName value while tidying names.